Three tests in the audio cache service test class each build a saved cache file by hand in the same way. Each one creates a small cache map, marks a single URI as merged, and writes it to a named file in the app's file storage. That repetition makes the tests noisier to read and means the fixture setup has to be kept in step in several places. I want that setup expressed once and shared by the tests. No test's behaviour or assertions should change.

Right now loadMergesTheSavedMapIntoTheCurrentOne, loadCommandMakesTheOtherFileCurrent and mergeAndDeleteTakesInTheOtherCacheAndDeletesItsFile each repeat the same four-step preamble. Each constructs an AudioCacheMap with capacity 8 and a null second argument, calls setMerged with the URI and true, resolves a name through host.app.getFileStreamPath, and writes the map there. Only the file name and URI differ. The merge-and-delete test also keeps the File in a local because it later checks the file is deleted; the other two don't need the File at all.

I'll add a private helper in the test class next to the existing uri helper. It takes the name and URI, does those steps, and returns the File it wrote. Returning the File serves the merge-and-delete test directly, and the other two callers can ignore the return value. I'd rather keep the capacity and the null argument fixed inside the helper than expose them as parameters, since every caller uses the same values and adding knobs would just invite divergence. The helper declares throws Exception, as the tests already do, so write failures still surface the same way.

No production code changes. The three tests should keep their exact assertions. Each still writes one merged URI into the named file before loading, so the load, load-command and merge-and-delete expectations remain what they pin down today. If all three still pass, the refactor is sound.